In HomeFragment, the parameter of the method that loads the promo WebView is named `url1`. That suffix hints at a numbered set of URLs that does not exist, and it makes the method harder to read. The name should plainly say it is the single URL to load. Behavior must not change.

Today `loadPromoWebViews` takes a `WebView` and a single string called `url1`. When the network is up, it sets `LOAD_DEFAULT` caching, loads that URL and records `webPromoLoadWebHome` in `SharedPrefSingleton`. When offline, it uses `LOAD_CACHE_ELSE_NETWORK` and loads the same URL from cache if the page was loaded before. Otherwise it hides the view. The "1" suffix probably dates from a time when several promo URLs were passed in. Now there is only one, so the name misleads readers.

I'm renaming the parameter to `url` and updating its two uses, the online `loadUrl` call and the offline cache `loadUrl` call. I'm not touching the method name or its plural "WebViews", because that would mean changing call sites for little gain. A parameter rename is local, so no callers change and there is no behavioral edge case. A compile check is enough, and there is nothing new for a test to pin down beyond the existing load and cache behavior.